The debugger screen has drifted from the pieces it depends on. Its view model's observable debugger state (status, device id, unique id, log configuration) is read in a form the model no longer offers, and the shared debugger info object now names its status field `debuggerStatus`. The activity should observe and share this state through the current interfaces, with no change in what users see or share.

Right now `MoEDebuggerActivity` reads the view model's LiveData as properties (`debuggerStatus`, `deviceId`, `uniqueId`, `debuggerLogConfig`) and observes each one to update visibility, the id text views and the log level view. When sharing, it builds a `DebuggerInfo` with `status = viewModel.debuggerStatus.value ?: DebuggerStatus.LOADING`. The view model exposes this state through getter functions, so I switch each observer to `getDebuggerStatus()`, `getDeviceId()`, `getUniqueId()` and `getDebuggerLogConfig()`. I also pass the status to the constructor as the named argument `debuggerStatus`, keeping the `LOADING` fallback for a status that is still null. The observer bodies stay as they are, including the null unique id becoming the not-available text.

In the share helper, `shareText` is an expression-bodied `try`. Its last expression is an `if` with no `else`, so I add `else Unit`. That probably makes the try branch's type clear and matches the catch branch, which logs and does not rethrow. Behavior stays the same: sharing is skipped when nothing resolves `ACTION_SEND`. A test should check that the shared info carries the observed status, or `LOADING` when there is none. It should also check that the unique id text falls back to the not-available string when the id is null.